The web view client that handles links to other apps and the login prompt is hard to read. Its two helpers for launching another app are named zkf and ksdk, and the login dialog's locals are et1, et2 and creatdia. None of these names says what it holds or does, so anyone tracing how an external link opens has to work backwards from the bodies. Give these helpers and locals clear, descriptive names, matching the naming cleanup happening across the rest of the app. Behaviour must not change at all: same dialogs, same launch paths, same flags.

Today the client intercepts URLs. When a URL has to go to another app, it sets useIfNeeded and calls zkf(intent, url). In one branch useIfNeeded is true and the call happens only if resolves is non-empty. In the other branch it is false and the call happens when startActivity is not taken directly. zkf does nothing unless activity.unfoldFlag is set. With directFlag on, it shows a confirm popup. Otherwise it calls ksdk(intent) straight away. ksdk then picks between startActivityIfNeeded(intent, -1) and plain startActivity based on useIfNeeded. The login dialog builds two EditText fields, et1 and et2, hands them to AuthOkClickListener, shows the dialog as creatdia and focuses et1.

The problem is readability only. zkf and ksdk are opaque names and do not describe their roles. The locals are abbreviations or misspellings. The field comment on useIfNeeded also refers to zkf and ksdk, so even the documentation leans on those names. I rename zkf to openOtherApp because it decides whether and how to open another app. I rename ksdk to startOtherApp because it performs the actual launch. The locals become accountInput, passwordInput and dialog, which match their hints and purpose.

I keep this a pure rename and do not restructure the code. The flag hand-off is a tempting thing to fix: useIfNeeded is written before openOtherApp and read later in startOtherApp, possibly from the popup's OK button. Passing the mode as a parameter would look cleaner, but it would change when the value is read. The comment in OpenIntentClickListener says the launch reads useIfNeeded when the button is pressed, not when the popup was shown. That is a behavioural detail, and a naming pass should not alter it. The shared LayoutParams trick also stays as it is, with margins set after both fields are assigned. So does the swallowed exception in the URL handling.

ksdk is public and is called from OpenIntentClickListener, so that call site and its class comment must move to startOtherApp together with this file. I should also search the project for any other caller of ksdk before removing the old name. openOtherApp is private, so its only callers are the two in the URL handling. The other files being cleaned up at the same time follow the same style and do not interact with these names. Examples are showDownloadConfirm, receiverKey and StatusBarColorTask.

There are edge cases around the rename. The dialog order matters: focusEditText is still called right after show, and with the account field, which keeps the comment there true. The field comment on useIfNeeded has to be rewritten to name openOtherApp and startOtherApp so it does not point at names that no longer exist. The Chinese UI strings stay untouched.

For testing, a compile of the whole project is the main guard, since any missed ksdk caller fails to build. Beyond that, a test should pin down four things. With unfoldFlag off, nothing launches. With directFlag on, the popup appears and pressing OK launches using the useIfNeeded value current at press time. With directFlag off, the launch is immediate. The login dialog should still pass the account and password fields to AuthOkClickListener in that order, and focus the account field.